The footer arrow in the search results' settings list no longer works with the current settings-items adapter. The click handler still casts its target to the older recycler adapter type and calls that type's members, so it does not match the adapter the list now uses. Tapping the arrow should expand the list, or collapse it from the fully expanded state, and still log the same events.

Case 6 of ClickHandler's onClick takes the target as the settings-items adapter. When isExpandedCompletely is set, it clears the collection of items already shown, marks the adapter collapsed and logs with direction 1. Otherwise it logs with direction 0. In both cases it logs "Footer arrow item clicked." first, then rebuilds the shown items and calls notifyDataSetChanged. The list now uses a different adapter type, SettingItemsAdapter in the app.search3 package. That type keeps its visible items in showList and rebuilds them with updateShowList(), so the old cast and the old names mAlreadyShownSettingsItems and addItemsInShowList() no longer fit.

I will keep the logic exactly as it is and only retarget the import, the cast and the two member names. I am not adding an adapter method to handle the toggle, because another click handler in this refactor also reaches into its target's fields directly. I still need to check that isExpandedCompletely is reachable on the new type and that updateShowList() refills showList correctly after a clear. A test should click the footer twice, once from the fully expanded state and once from a partial state. It should confirm the list collapses and expands, that the flag flips, and that the direction argument is 1 and then 0.